The order adapters carry field and parameter names that say nothing about what they hold. The order list is stored as `resAdInfoList` and arrives through a parameter called `messageDetailList`. The product adapter picks its order with an index named `drderquanbu`, which is unclear. Anyone reading or changing these adapters has to trace each name back to its caller to learn what it means. I want the names to describe their contents (the orders, the chosen order's position, the refunds, the items) and the class comments to match. Behaviour must stay exactly as it is now.

The product adapter keeps a reference to the shared order list in `resAdInfoList`. It also keeps an int, `drderquanbu`, that selects one order from that list. `getItemCount` returns the size of that order's item list. `onBindViewHolder` reads `getOrderItem().get(position)` and, on click, starts `OrderDetailsActivity` with that order's `getOrderTBID`. Nothing about this is broken. The only problem is that the names mislead: `resAdInfoList` and `messageDetailList` suggest ad or message data, and `drderquanbu` gives no sign that it is an index into the order list. The class comment even has to explain the index by that odd name.

I'll rename the field and constructor parameter to `orders` and the index to `orderPosition`, and update the class comment to match. Because the parameters now share their fields' names, the constructor assigns through `this.`. The leading-underscore parameter can go.

I considered a larger change: handing the adapter just the single order's item list. That would remove the IndexOutOfBoundsException risk the constructor comment warns about. But it changes what the adapter holds and what the click handler reads, so it isn't a pure rename. It can be a separate piece of work. For now the list stays held by reference and the index still has to stay valid while the adapter is attached.

The same naming appears in the sibling adapters, and I'll rename them together. `OrderQuanBuAdapter` gets `orders`, `OrderShouHouAdapter` gets `refunds`, and `OrderDetailsAdapter` gets `items`. In `OrderDetailsAdapter` the field `OrderStatusName` becomes `orderStatus`, since it holds a status code compared with "1001" and "1002", not a display name. I'll also tidy `foorHolder` to `holder` there. Call sites pass arguments by position, so they should compile unchanged, though other files that touch these fields still need a check.

No new tests are needed, because behaviour does not change. Any existing test should still show the row count equal to the chosen order's item count and the click extra still carrying that order's `OrderTBID`.